The route report screen misbehaves in a few ways. In the mode where other filters are hidden, the branch (filial) label and spinner stay visible. Generating the report can crash when no linked promoter is set and the Grupo Triunfante manager check runs. If building the filters fails, the request is still sent with broken data. The server may also reject the body because of its content type. Report generation should stop cleanly in each of these cases.

In the branch that hides spSupervisor, spCentrais, tvClientes, rlCliente and the related views, tvFiliais and spFiliais are never hidden, so the branch filter shows up where it does not belong. I'll hide both alongside the others. In gerarRelatorio, the Grupo Triunfante check calls promotorVinculado.getTipoPromotor() without first checking that promotorVinculado is non-null. I'm not sure the earlier check in that chain covers promotorVinculado. So I'll add a null check before the dereference, which skips the filial requirement when there is no linked promoter. I won't restructure the validation. getTipoPromotor() itself could probably also return null, and that still needs a look.

The catch block around building filtros logs the error and calls Main.handleException, but then falls through and still builds and sends the request. I'll return from the catch so nothing is sent after a failure. The RequestBody uses MediaType.parse("json"). That is not a real media type and probably parses to null, so no proper Content-Type goes out. I'll use "application/json; charset=utf-8". Tests should check that the branch views are hidden in that mode, that a null promotorVinculado doesn't crash under Triunfante, that no request is made after a filter-building exception, and that the request carries a JSON content type.